In the 6.4.1 header parser, the first line is copied into a redundant local, `nextLine`, which is used only to pick out the intersection id, process date and file name. It adds noise and suggests the line is reassigned when it isn't. Parsing the `firstLine` parameter directly would read more clearly, with no change in behaviour.

Right now readHeader6_4_1 assigns firstLine to nextLine and never reassigns it. The method only reads from it, to find the position of "Traffic", to parse the intersection id from substring(5,11), to take the process date from column 13 up to that position, and to take the file name after the first ':' at or beyond index 5. The name nextLine wrongly hints that the reader has advanced. Using firstLine in every one of those places removes the alias and leaves all the indices and trimming exactly as they are. I prefer that to renaming the local, because a second name for the same string adds nothing.

Behaviour does not change. The edge cases stay as they were: a missing "Traffic" still gives -1 and a substring failure, and a non-numeric id still throws. The later reader.readLine() calls are not touched. The existing header-parsing tests should keep passing. A test that checks intersectionid, processDate and fileName from a sample 6.4.1 first line pins this down.